The icon-loading methods in AtomItemInfo carry needless temporaries. loadIconWithFallback declares a bitmap as null, assigns to it and then returns it. The origin-path branch of the custom-icon loader does the same. Tidy them to return values directly, with no change in behaviour.

Right now loadIconWithFallback sets a local Bitmap to null, then assigns the result of loadCustomIcon to it, then returns it. The null assignment is dead and the local adds nothing. In the custom-icon loader, the branch that reads iconSettings.originPath assigns IconUris.loadIcon's result to the shared bitmap variable only to return it on the next line. Returning the calls directly reads better and behaves the same, since nothing happens between the assignment and the return.

I keep the bitmap variable itself. The else branch, which loads from customIconPath, still assigns to it, and that branch likely does more work with it afterwards that I have not changed. The early null return when iconSettings or its originPath is null stays as it is. There is no new behaviour to test. Existing icon-loading paths should give the same bitmaps, including null when no settings exist.